The log producers in com.wm.app.log need to know which facilities are registered. They need the server's own product ids (group "IS" plus component), the product ids of every other group, and the logger name that a server facility writes to. Today this lives only in MsgResources' facility map, and there is no way for the producers to ask for it without reaching into com.wm.util internals. They need a clean way to get it so listeners can filter by product and events reach the right logger.

MsgResources keeps the registered facilities in gFacilityMap as FacilityInfo entries that carry prodGroup and prodComponent. The log producers need three things from it: the product ids that belong to the server itself, the ids of the other components, and the logger for a server facility's major code. I'll have MsgResources implement the IFacilityInfo interface that the log package defines. That way the producers depend on an interface in their own package and not on com.wm.util.

A product id is prodGroup concatenated with prodComponent, for example "ISS" or "BAP". A facility counts as the server's own when its group equals JournalLogProducer.LOGGER_ROOT_PREFIX. I'll put both lists through one private getProductIDs(boolean server) so the split can't drift between them. Several facilities can share a group and component, so each id should appear only once. A contains check on the ArrayList is enough at this size. The interface returns ArrayList, so I return that type rather than a Set. getLoggerId builds the name from LOGGER_ROOT_PREFIX, then LOGGER_SERVER_PREFIX, then the major padded to four digits, giving "IS.SERVER.0028" for 28. I need to confirm those two constants exist on JournalLogProducer with the values that produce that name.

Tests should register bundles for IS/S/28, BA/P/12 and BA/S/3. They should check that "ISS" lands in the server list and "BAP" and "BAS" in the other, and that facility 28 maps to the logger "IS.SERVER.0028".